The main screen's ad code talks to the ads SDK through opaque, meaningless names. The native ad field is typed as c_2. The banner is built as h_2. The shared request is s4.e_2 built from v9.c_2(17). Loads go through a bare method called a. Nobody can tell what these are without digging, so the ads code is hard to read, review or update. The same problem runs through the ads manager and the other screens that show banners. I want this code to use the ads SDK's public types and calls by their real names. Banners, the exit-panel native ad and its reload should behave as they do now.

MainActivity keeps the exit-panel native ad in a field typed c_2. It builds its banner as h_2(this) and drops it into the adView container. When the exit panel opens, it polls AdsManager.nativeAdQueue. If no request is cached yet, it fills AdsManager.adRequest with s4.e_2(v9.c_2(17)). It then triggers another load through nativeAdLoader.a(request). None of these names say what they are. The banner and request builders are unclear, and the call named a is apparently the loader's load method. That is why this is hard to follow.

I am switching to the SDK's public names: NativeAd for the field, AdView for the banner, AdRequest.Builder().build() for the shared request and loadAd for the reload. I could try to keep the odd names and add comments, but that leaves the types themselves meaningless. These names are also shared state, so they cannot change in MainActivity alone. AdsManager has to hold a Queue<NativeAd> and an AdRequest. Its request() builder and initialize() must use the same calls. loadBanner should take an AdView instead of BannerAdView, which means the other banner screens have to build AdView too. TabChangeHandler's reload changes the same way. I will drop the g5.c_2 and s4.h_2 imports. Any remaining users of these names elsewhere in the project still need a look.

The caching has to stay the same: the request is built once and reused by every later load. The null check on adRequest and on request still guards the load, and nativeAdLoader is still force-unwrapped, so the exit path still assumes initialize already ran. A useful test opens the exit panel twice. It should check that one AdRequest instance is reused, that a polled ad is assigned to nativeAd, and that a fresh loadAd is issued. A banner test should confirm that the AdView ends up in the adView container.